The reach elevation table code calls the element store, the reach statistics builder and the length quantity with names that the shared library APIs no longer use. It is also labelled by reach ID rather than reach name, so rows don't match the statistics. It should compile against the current APIs and key reaches by name, like the other table writers.

Right now ElevationTable lists reaches with list(ElementType.REACH), maps them through Identifiable::getId, builds the statistics reader with withPath, and converts length with convertTo(USCustomary.FOOT). Those names are out of step with the shared APIs. The sibling tables are moving to getElementsByType, setPath and convert2. There is also a real mismatch: reachMap is keyed by reach.getName(), but the reach list is built from IDs. If an ID ever differs from the name, the lookup returns null and the row silently falls back to the no-statistics branch. Using getName is consistent with the map and with ReachSummaryTable.

I'll just rename the calls rather than add adapters, since every other caller is converging on the same names. Length stays converted to feet and slope stays a raw value. The later-one-wins rule for duplicate names is unchanged. Other callers of the old names probably still need a look. A test should check that a reach whose name matches a statistics entry gets its length in feet and its slope filled in rather than the fallback.